When Android restores the invite-audience fragment after the process is killed, or after a configuration change, the app crashes. The system rebuilds the fragment with its no-arg constructor, so roomViewModel and scene are never set, and reading them in onViewCreated throws. A restored fragment should open normally and show the room's bench members.

Today LantaRenInviteAudienceFragment has a no-arg constructor that leaves roomViewModel and scene unset. Its doc comment says they must be assigned before onViewCreated. When the app builds the fragment itself, that holds. When the system restores it, nothing assigns them, and the first read of roomViewModel.benchMembers.value throws. The mic queue fragment has the same weakness, so I'm fixing both the same way.

The room activity already owns a RoomViewModel. In onViewCreated, if roomViewModel is not initialized, I'll take it from ViewModelProvider(requireActivity()). That gives the restored fragment the same instance the rest of the room uses. Creating a fresh view model or a fragment-scoped one would give it separate state. Fragments built through the other constructor keep their injected view model, because the isInitialized check leaves them alone. scene is still unset after restore. Any code that reads it probably needs a look, and a sensible default may be needed. I'll update the class comment to match. A test should recreate the fragment through the no-arg constructor inside the room activity and check that it doesn't crash and that it shows the activity's bench members.